On the face check screen, changing the head photo goes straight to picking a new image, and users get no guidance on what photo works. They should first see the head-photo hint, with a way to not see it again. After the hint, the pick continues as before.

FaceAuthActivity inherits replaceHead from FaceAuthDetailActivity, which probably starts the photo pick directly. The hint dialog class already exists, but its "I know" button only dismisses it. Its checkbox does nothing, and it has no way to carry on with the pick afterwards. So I give the dialog a Runnable to run after dismissing. When the checkbox is ticked, it also writes OFF_KEY=1 into the SPUtil store named SP_NAME. I override replaceHead in FaceAuthActivity so it reads that flag. If the flag is 1, it calls super.replaceHead directly. Otherwise it shows the dialog and passes super::replaceHead as the follow-up.

I override in the subclass rather than change the base method, so FaceAuthDetailActivity keeps its current behaviour. An edge case: closing the dialog by some route other than the button probably skips the pick. That needs a look in BaseCenterDialog. A test should check three things: the dialog shows when the flag is unset; a ticked checkbox stores the flag and the pick still runs; and a set flag skips the dialog.